The course-publishing screens each attach their own dedicated confirm listener to every selection dialog (learning phase, target crowd, exit-money policy, classification), so near-identical "collect the chosen ids and names, then trim the trailing comma" logic is duplicated per dialog. We want these screens to share reusable selection handling by kind of choice (multi-select or single choice), without changing what the user sees or what gets submitted.

Right now PublicCurOneActivity wires CurPhaseSureListener, CurCrowdSureListener and CurExitMoneySureListener into its three dialogs, each constructed with the activity. PublicCurFourActivity does the same with ClassifySureListener. These are probably thin wrappers that each write selected ids back into fields like learnPhaseIds or targetIds and clean the joined string with trimTrailingComma. I want to replace them with listeners named for the kind of choice: PhaseMultiSelectListener and CrowdSelectListener for the phase and crowd dialogs, SingleChoiceListener for the exit-money dialog, and CrowdMultiSelectListener for the classify dialog on the fourth screen. Since these listeners still receive the activity and probably live outside it, they need trimTrailingComma, so I am relaxing it from private to package-private in both activities rather than copying it into each listener.

The helper keeps its quirk: it drops the last character whenever the string contains a comma at all, so "A,B" without a trailing comma would lose "B"; callers must keep appending a comma after every item, and null still becomes "". The exit-money dialog still receives "0" before any choice. The dialogs are still created lazily and reused, so each listener is built once per activity. Alongside this, the fourth screen passes handler instead of v to its requests and uploads. A test should pin down that confirming each dialog still fills the same fields with the same trimmed, comma-joined ids.